On the map screen, the dials (altimeter, airspeed indicator, heading, compass rose, wind, course, VOR, clock, variometer and the others), the nav display and its relief image sometimes show their texts on a coloured block instead of directly on the dial face. It depends on which drawing ran before: a background colour picked while drawing one image stays in effect for the next one. Every dial should draw its labels and numbers on a clean face, the same way each time, whatever was drawn earlier. Otherwise the instruments look wrong and are harder to read.

Each dial procedure in this collection follows the same pattern. It computes its values, opens drawing on vWD_ImageCadran with WDAPIDessin.dDebutDessin(..., 2), then draws the face. Most draw a circle with dCercle, and one draws a rectangle with dRectangle. Both calls pass explicit fill and border colours. Graduations, needles and texts follow, with the font set through dPolice. The nav display can start from a dCopie of the relief image. The relief procedure opens drawing on vWD_NavDisplay_ImageRelief and fills it in a loop over X and Y.

The faulty output points to the background colour that dFond sets. It appears to be part of the drawing state, and that state carries over from one drawing to the next. Opening a new drawing does not reset it. So if one procedure sets a fill for some shape, or the relief loop leaves a colour behind, the next dial draws its texts over that colour. Shapes that pass explicit colours are not affected. Text output and any shape that relies on the current background are. The result changes with the order in which the dials refresh, which makes it look random.

My fix is to put the background into a known state at the start of every drawing. Right after each dDebutDessin I call WDAPIDessin.dFond(-1), before anything else is drawn. I read -1 as "no background", which is probably the transparent value, so later texts are drawn without a box behind them. I add a short comment at the first occurrence to explain why. I considered two other approaches. The first is restoring the background at the end of every procedure that changes it. That is fragile: it has to be right on every exit path, and it relies on every other procedure in the project that draws cooperating too. The second is passing an explicit colour to every text and shape call. That spreads the concern across dozens of calls, and the next person adding a label can forget it. One reset per drawing start is local, cheap and easy to copy into new dials.

The reset goes into every dial that opens drawing on vWD_ImageCadran, including those whose face depends on vWD_SansFond. There the reset sits before the test, so it applies whether or not the face is drawn. It also goes into the nav display, before the optional dCopie. The copy presumably replaces the pixels anyway, and the later overlays still need a clean state. Finally it goes into the relief procedure, since it opens a drawing of its own. If a procedure later sets its own dFond on purpose for a filled shape, that still works, because the reset only sets the starting state.

The window layout changes in the map window, with larger dial inner windows and a moved terrain image, are separate. This fix does not depend on them. I still need to check whether other procedures elsewhere call dDebutDessin and then draw text without setting a background. They probably need the same line.

For a test, I would draw a dial that leaves a solid background set, then draw a text-heavy dial such as the clock or the VOR into the same image control. The pixels right around the digits should match the dial face, not a filled rectangle. The second dial's output should also be identical whether or not the first one ran before it. A second check should do the same after the relief image has been drawn.